The IxdeRix fragment resolves its lazily created view model through a class from the ads SDK's internal package, and it imports its activity-result types from unclearly named single-letter packages. Internal SDK classes are not a stable API and can change with any ads library update, and the unclear imports make the fragment hard to read and maintain. The fragment should rely only on the public AndroidX navigation and activity-result types, in line with the sibling form fragments that are being moved the same way.

Right now `IxdeRixFragment` holds `viewModel$delegate` as a `com.google.android.gms.internal.ads.KX`. The constructor builds it from `t_2.a(CvViewModel.class)` and an `OwnerProvider`. `onViewCreated` reads `getValue()` on it to get `CvViewModel.cv` and refill `records`. The imports `f.c_2` and `g.d_2` stand for the activity-result launcher and its contract. Tying a UI lazy delegate to a class under an ads SDK's `internal` package is fragile, and it hides what the field really is.

I'll import `androidx.navigation.NavArgsLazy` in place of `KX`. I'll also import `androidx.activity.result.ActivityResultLauncher` and `ActivityResultContracts.StartActivityForResult` in place of the two single-letter imports. Then I'll retype the field, its construction, and the local `viewModelLazy` in `onViewCreated`. The constructor keeps the same two-argument shape, a class reference plus a provider. Interests, Hobbies, Experience and PersonalInfo get the same treatment, so they stay consistent.

A few things still need a look. Any remaining uses of `c_2` or `d_2` as type names in this file have to be renamed, or the file will not compile once those imports are gone. I also need to confirm that what `OwnerProvider` returns fits what `NavArgsLazy` expects as its second argument, because the class it wraps here is a view model and not a generated args class. A test should pin down the `onViewCreated` behaviour. When the view is recreated, `records` is cleared and filled from `cv` exactly once, and when `cv` is null nothing is added.